When the language list arrives, the spinner on the main device screen should be refilled from it. The main screen is stored in one place and looked up in another. The dialog's themed context and the location receiver also use types whose role is unclear or stale. The task is to have the spinner refill reach the main screen the user actually sees, and to have the list dialog still show styled with the dialog theme.

In mode 0, ShowDialogTask takes LanguageItem names from the dialog items and pushes them into MainActivity.getInstance().mainFragment, skipping the refill when that field is null. The navigation listener now stores the fresh MainFragment it shows for its screen switch in mainScreen. Its other branches use mainFragment only to refresh an adapter. So reading mainFragment probably misses the screen that is on display, and the refill either does nothing or lands on a stale instance. I'll read mainScreen and keep the null check, because the refill can run before that screen has been created.

For the other modes, the dialog is built on a themed context wrapping the activity with R.style.AppTheme_Dialog_RecyclerView. Today that wrapper is k.e_2, a type whose purpose is unclear. The standard androidx.appcompat ContextThemeWrapper does this job directly, and other dialog code is moving to the same class, so I'll use it here. The unused read of MainActivity.locationReceiver on the empty-list path should be typed as LocationUpdateReceiver to match how that field is declared now, replacing the app.usb.AppState import. That early return stays: a null or empty list still shows no dialog.

I still need to check that MainActivity declares both mainScreen and locationReceiver with the expected types. A test should cover three things. First, the mode 0 refill reaches the MainFragment the navigation listener installed. Second, a null mainScreen is a no-op. Third, an empty item list creates no dialog, while a non-empty one builds a Dialog on the themed context.